Tests that drive the app through AppScreen cannot reach the billing manager behind the paywall, so they cannot check purchase flows. Also, a manager from an earlier screen may carry over. Each fresh screen should start like a new process, with its own billing manager that tests can reach.

Today AppScreen builds MainActivity in a field initializer and only keeps the activity. BillingManager is held in a static instance. That instance probably survives from one AppScreen to the next within a test run, so a second screen may reuse an old manager and its purchase state. Tests also have no handle on it. The paywall tests need to read the fake billing client's flow and to change purchaseState. The scan test now buys Pro through the paywall rather than writing a BillingPrefs flag, and it needs to complete the purchase on the client.

So I move construction into the constructor. There I clear BillingManager.instance first, then build the activity, then keep whatever instance it created in a manager field. The order matters: the field has to be read after setup. I should still check that MainActivity actually fills the static during setup; if it does not, manager is null. A test should pin down that two AppScreens in one test get different managers.